The time-off delete confirmation dialog stops working after a configuration change such as a screen rotation. After the activity is recreated the dialog is shown again, but tapping its delete button does nothing, because the callback passed in when the dialog was created is gone. The confirmation should keep answering the original caller after recreation, and a test should show this.

TimeOffDeleteCustomDialog.newInstance stores the click listener and fromFragment only in plain fields. When the activity is recreated, the framework probably rebuilds the DialogFragment from its no-arg constructor, so the new instance has a null listener and the delete button's click has nowhere to go. A listener can't go into the arguments bundle, so I'll make the fragment retain its instance across configuration changes, which keeps the fields. A known trap with retained DialogFragments is that tearing down the old dialog during recreation fires its dismiss message, which dismisses and removes the retained fragment. So I'll also override onDestroyView to clear the dismiss message when the fragment is retained and has a dialog, before calling super.

In TimeOffDeleteTest I'll add a test that builds a plain Activity with Robolectric, shows the dialog with a listener that records the clicked view, settles, calls recreate on the controller, and settles again. It then takes the latest dialog from ShadowDialog, checks that it is still showing, clicks R.id.deletebutton, and asserts the listener got the view. That pins down two things: the dialog survives recreation, and its button still reaches the original callback.